Tapping the city row in the user centre's profile info screen should only open the city picker. Today, opening it appears to send a profile edit and cover the picker with a loading dialog before the user has chosen anything. Only picking a city should store it.

In the user-centre info screen, clicking `uc_city_ll` opens an `AlertDialog` that holds a `PullToRefreshExpandableListView` of provinces and cities. The existing test already opens it, expands a group and checks that picking a city stores it. What it never checks is whether merely opening the picker has a side effect. The symptom points to an edit being fired as the dialog comes up. The likely cause is a listener or an initial-selection step that runs the same save path as a real pick, which then shows the loading dialog. I still need to confirm the exact trigger in the info screen code. The fix belongs there: opening the picker must not call the edit, and only the child-click that chooses a city should send it.

For the test, I'll assert that right after opening, `ShadowDialog.getLatestDialog()` is the very picker dialog returned by `showing(AlertDialog.class)`, using `assertSame`. If a loading dialog had been shown on top, it would be the latest one. The rest of the test stays as it is, so a real pick still has to store the city.